On the title bar, a long title centred on the bar can run underneath the left button or the right-hand action buttons. Where there are several actions, the text overlaps them and both become unreadable. The title is also single-line with no ellipsis, so it just gets cut off somewhere. When there is room, the title should stay centred on the bar. When there is not, it should fit in the space between the buttons and end with an ellipsis, so the title and the buttons stay readable.

Right now `titleView` is a single-line TextView with WRAP_CONTENT and a CENTER_IN_PARENT rule. The left view and `actionsLayout` sit at the parent's left and right edges. RelativeLayout centres the title on the whole width without looking at the siblings, so a long title spreads over them. Adding LEFT_OF/RIGHT_OF rules would stop the overlap, but it would also shift short titles off the true centre whenever the two sides differ in width. That is the wrong look for a bar that is usually balanced.

My plan is to keep the centring rule and fix things in onLayout after super has placed everything. I find the free band: `start` is the left view's right edge, or 0 if it is GONE. `end` is the left edge of `actionsLayout`, or the full width if it has no children. If the title already fits inside that band, I leave it alone. Otherwise I clamp its width to the smaller of its measured width and the band width, never below 0. I re-measure it EXACTLY at that width, keeping its measured height, and lay it out centred in the band. Setting the ellipsize mode to TruncateAt.END turns the shortened text into an ellipsis instead of a hard cut.

Edge cases: the left view may be present but empty, and the band may be narrower than nothing, which the clamp to 0 handles. An empty actions container must not reserve space. Tests should cover four cases: a short title stays centred on the bar; a long title stays within `start`..`end` and is centred there; with no actions the band reaches the right edge; and with the left view GONE it starts at 0.